The exhibition detail screen's data binding class no longer fits the layout binding it extends or the view model it binds. It uses view names, view-model members and a filter item type that don't match what those classes now provide, so the screen can't be built or bound. I want this binding brought back in line. The toolbar title, loading state, keyword menu and its overlay, the filter section and the back-to-top button should all update as before. Tapping the floating button or the overlay should still do what it did.

This binding class wires the exhibition detail layout to ExhibitionDetailViewModel. Its constructor tags the root, compose view, floating button, keyword menu, menu container and overlay. It registers the four included child bindings (toolbar, keyword, filter, loading) as contained bindings. It passes the lifecycle owner down to them. In executeBindings it reads observable fields from the view model under dirty masks such as 0x3008, 0x3200, 0x3800 and 0x3400, then pushes the values into the views. The click handler routes id 1 (the floating button) and id 2 (the overlay) back to the view model.

The problem is that almost every reference it makes is to a name that probably no longer exists. It reads fields like rootLayout, floatingButton, loadingLayout, toolbarLayout, keywordLayout, filterLayout, menuContainer and overlayView. The base class is built from the same bindings array under different names: layout, fab, contentView, exhibitionToolbarView, exhibitionKeywordMenu, sectionView, bannerView, chipGroup and divider. On the view model it touches networkStatus, filterItem and keywordItem directly, and it reaches the button flag through getUiState() and a SearchViewModel. The view model instead exposes getNetworkStatus(), getSortOptions(), getFilterModel(), a viewState of type ExhibitionDetailViewState carrying showBackToTop, and its own sendEvent. The filter item type is ExhibitionDetailData rather than FilterViewModel.

I'll keep the structure exactly as it is: the same dirty masks, registration ids, execution order and child flushing. Only the names each step resolves to change. Rewriting the binding logic would risk breaking how the 0x2000 rebind bit makes every block run. The child setters need their own attention. The filter section takes setModel, and the keyword item goes to bannerView.setItem. The toolbar's one-time back setup becomes setEnabled(Boolean.TRUE), which shows its icons, back included. The filter visibility applies to sectionView.getRoot() rather than an unclear field on the child.

The floating button's click path gets simpler. It used to fetch the UI state, return silently if it was null, and send SearchInputEvent.Cancel through its eventNotifier. Now it calls sendEvent on the view model directly, guarded only by the view-model null check. The overlay click keeps its shape and reads the keyword item through getFilterModel(). The pairing is slightly odd: the keyword item comes from getFilterModel() and the filter item from getSortOptions(). I'm following what the view model's getters actually hold rather than their names, and that mapping deserves a second look against the view model. Null handling stays the same: when the view model or a field is null, each value falls back to null or false.

Other pieces have to agree. The base ExhibitionDetailBinding needs the new field names. The child binding classes need setItem, setModel and setEnabled. ExhibitionDetailViewState needs showBackToTop to be observable so the fab can register on it. The import swap from FilterViewModel to ExhibitionDetailData has to resolve. The same kind of renaming is happening in the search product list binding and the custom engraving view model, so all of these should go in together.

A test should bind a view model and check the visible results. The fab's visibility should follow viewState.showBackToTop. The title should reach the toolbar, and the network status should reach contentView. The section root should hide and show with the filter flag. The divider's visibility should always match the keyword menu's. Clicking the fab should deliver SearchInputEvent.Cancel to the view model. A test that hasPendingBindings reports a pending change in any child would also be useful.